The proposal table misbehaves across rounds. When no lines are collected the table is not rebuilt as empty. The Solution combo box editor can offer choices that do not match the rows shown. Each new round stacks another table onto the panel instead of replacing the old one, and the panel does not refresh. The table should always show the current round correctly.

Right now `currentTable` is assigned only inside the loop over `entryMap.keySet()`. If the map is empty, it probably keeps whatever model it held before, or stays unset, so an empty round does not give an empty table. I will set it from `entrys` before the loop so that case has a defined model. Inside the loop, the counter `i` that fills the line solution array for the combo box editor is set to 0 once before the loop and is never reset for later keys. The table shows only the last key's model, because HashMap order decides which key that is. So the editor's indices drift away from the visible rows. Resetting `i` to 0 for each key lines the array up with the last key's rows. I still need to check how `i` is incremented in the loop body.

At the end, a new `JScrollPane` goes into the CENTER of `proposalPanel` every round without the previous one being removed, and nothing triggers a re-layout. I will remove the old `currentScrollTable` when it is non-null, add the new one, then call revalidate and repaint. Removing the old pane is clearer than relying on BorderLayout to replace the CENTER component, and the repaint is needed for the change to show. The last-key-wins choice stays as it is. Tests should cover an empty map, several keys where the combo editor's choices match the displayed rows, and two consecutive rounds leaving exactly one scroll pane in the panel.